Some stations return details without any points of interest: the station JSON carries only the UIC code and the name. Such a station's details page should still load, showing its name and simply no points of interest, rather than failing. This matters for small stations like Dijon Ville. The behaviour needs a regression test in the wallet view-model tests so it stays protected.

The existing wallet tests go through the PivBackend and the GetStationDetailsUseCaseImpl, with fixtures where every POI section has a non-empty poiList. Nothing pins down what happens when the backend omits the points-of-interest field entirely. With Gson, a missing field in StationDetailJson probably stays null even when Kotlin declares it non-null, so the mapping to domain StationDetails could throw or leak a null. I'd rather check the parse and the mapping directly than build a whole backend fixture for this one case.

So I use NetworkModule.provideGson(), the same Gson the app uses, to parse a minimal JSON object with just "UIC" and "Nom". Then I call toStationDetails() and assert that the name comes through as "Dijon Ville" and that pointInterest is an empty list. That means importing StationDetailJson and toStationDetails into this test. If the mapper doesn't already default a missing list to empty, it will need a look. The test should only assert those two observable facts, with no assumptions about the other fields' defaults.